ExecutionResult's constructors use cryptic parameter names, rcres and eres, which also show up in the generated Javadoc. The row-count case of the getter keeps a throwaway local named ircr. Readers of the API docs and maintainers should see descriptive names. The cleanup must leave behaviour unchanged.

ExecutionResult has one constructor that takes an IRowCountResult named rcres, sets m_type to ROW_COUNT and stores it in m_result. A second constructor takes an IErrorResult named eres plus an isResultSet flag. The flag only picks the type tag, and the same object is stored either way. In the ERROR_ROW_COUNT case, the row-count accessor casts m_result to IRowCountResult into a local ircr and then calls getRowCount on it. None of these abbreviations tell a reader much, and the @param tags repeat them in the Javadoc. I'll rename the parameters to rowCountResult and errorResult and keep the @param tags in step.

For ircr, I'll fold the cast and the call into one return rather than rename a variable that lives for a single line. The comment saying the error row count is assumed to have a row count stays. The cast therefore still throws if that assumption fails, exactly as it does now. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass untouched, and no new test is needed for a pure rename.